The app can crash when a knob animation message reaches its handler after the knob view has already been released. Also, repeated start requests can create more than one floating button controller. Late messages should be ignored quietly, and pending duplicate start requests should collapse into a single controller.

The handler keeps its owner as a WeakReference. For the knob cases (what 2, which notifies the listener with targetAngle, and the end-of-animation branch that reads startTracker), it calls get() and uses the result straight away. If the KnobButtonView has been collected or torn down while messages were still queued, get() returns null and the handler crashes. Returning early when the reference is empty is the least intrusive fix. A view that is gone has nobody to notify, and this guard avoids having to change how the view clears its queued messages.

In the service branch for message 102, every queued 102 builds a new FloatingButtonController and assigns it to fbService.toolkitController. A burst of start requests therefore builds several controllers, and only the last one stays assigned. Calling removeMessages(102) when the first one is handled drops the pending duplicates, so only one controller is made. A test should post a knob message, clear the weak reference, and check that nothing is thrown. A second test should post 102 several times and check that only one controller is constructed.